In the TV player, the cast and share buttons in the top button row keep the default look when a livestream is playing. The controls panel and the favourite button switch to the red live styling, but these two do not. They should follow the live or regular styling like the other top buttons, so the row looks consistent and focus highlighting matches the mode.

In `TvPlayerContainerFragment`, the branch on `currentVideo.isLivestream()` switches backgrounds. For live it uses `tv_red_background_transparent` on `controlsLayout`, `tv_live_button_selector` on `favouriteButtonContent`, and live selectors on the previous-video and other controls. Otherwise it falls back to the blue background and `tv_button_selector`. The cast and share buttons are never touched in either branch, so they keep whatever background the layout gives them. During a livestream they therefore clash with the red theme.

The buttons layout binding needs fields for `cast_button` and `share_button` as LinearLayouts so the fragment can reach them through `binding.topButtons`. That means both ids must exist in the buttons layout. I set their backgrounds in both branches, not only the live one. If I skipped the non-live branch, a button that turned red during a livestream would stay red after switching to a regular video. I reuse the same selectors as the favourite button rather than adding new drawables.

A test should load a livestream, check both buttons use the live selector, then switch to a regular video and check they go back to `tv_button_selector`.